In the admin screen for adding pictures to a category, the field holding the category names is called `mainlist`. The name says nothing about what the list holds, and the `addItemsOnSpinner` parameter uses the same name, so it shadows the field. That makes the fetch, spinner and intent code harder to follow. The field and the parameter should carry a name that says they hold category names. The checkout message loop has a similar unclear loop variable. Behaviour must not change at all: the same list still feeds the spinner and the add and edit screens.

Right now the fragment keeps one `ArrayList<String>` named `mainlist`. Several places use it. The categories fetch clears it only when the network is available. `onDataChange` appends each `CategoryHomeModel`'s `getmTextCategoryHome()` to it and then passes it to `addItemsOnSpinner`. Both the item-click handler for `EditModelActivity` and the handler for `AddModelActivity` put it into their intents as the "categories" extra. The comment above the field already explains that it holds category names in snapshot order and that the spinner adapter shares the same list. The name itself does not say any of this, so a reader has to go back to the comment every time.

The parameter of `addItemsOnSpinner` is also called `mainlist`, which shadows the field. In the current call the argument is the field, so they are the same object. Still, inside the method a reader can't tell from the name whether the adapter is backed by the field or by some other list. That detail matters, because the comment's promise that clearing the field also empties the spinner depends on the adapter holding that exact list. I'll rename the field and the parameter to `categoryNames` so the name says what the list holds. Renaming only the field would leave the parameter looking unrelated, so both get the new name.

This is a pure rename. The intent extra key "categories" stays the same, so `AddModelActivity` and `EditModelActivity` read exactly what they read before. The field's visibility and type stay the same too. Other code might reach the package-private field by name, so I should search the project for `mainlist` before deciding the rename is done. While I'm at it, the loop variable `mstails` in `CheckOutActivity`'s message builder becomes `product`. The string it builds stays identical.

Since behaviour doesn't change, a test should only confirm the things the rename must not disturb. Opening the add or edit screen still passes the same list of names under "categories". That list is empty if the fetch hasn't returned. When offline, the list keeps its earlier contents because it is cleared only on the network-available path. After a fetch, the spinner shows the names in snapshot order. For checkout, the message text should stay byte-for-byte the same.